When the family chief opens a member's menu, the deputy-setting action does not show up in the row where it belongs, and the chief therefore cannot reliably promote or demote a deputy. The deputy action should sit in its proper menu row and be visible only to the chief.

FamilyMemberMenuClickListener builds a ProfileMenuWindow. When the viewer's family identity is "chief", it makes a row visible and labels it for the deputy setting. For everyone else it sets that same row to View.GONE. The member-removal row is offered to every viewer. The code aims all of this at binding.secondView, and its comment calls that the deputy row. The deputy action should be bound to thirdView instead. Because the wrong row is used, the chief's deputy entry ends up in the wrong place, and for non-chiefs the wrong row gets hidden. That probably also touches whatever secondView is really for in the menu layout, which I still need to check.

The fix is to point all three uses at thirdView: the visibility toggle, the deputySettingTv reference, and the else branch. The comment should change to match. The admin and non-admin labels, the shared action 0 listener, and the removal row stay as they are. I will confirm in the ProfileMenuWindow layout that thirdView is a TextView, because the code casts it to one. A test should open the menu once as chief and once as a plain member. It should check that the deputy row is shown only to the chief, that its label is correct for an admin target, and that removal is always offered.